The related-item loaders in WorkReportViewModel are called loadRelatedTasks1, loadRelatedTasks4 and loadRelatedTasks2. The numbers match neither the tab that calls them nor the request type they send, so it is easy to wire the wrong tab to the wrong list. Each loader should be named after what it loads: tasks/projects, approvals or meetings. Behaviour must not change.

Each loader calls repository.findRelationReportTasks with a different final argument, stamps a fixed index on every result and posts the list to relatedTasks. loadRelatedTasks1 sends 1 and stamps index 1 (task/project). loadRelatedTasks4 sends 2 and stamps 4 (approval). loadRelatedTasks2 sends 3 and stamps 2 (meeting). The suffix in each name is the stamped index, not the request type or the tab number. SelectAttachTasksFragment therefore reads as tab 2 calling "4" and tab 3 calling "2", which looks wrong even though it is right. Naming them loadRelatedTasks, loadRelatedApprovals and loadRelatedMeetings removes that mismatch. I considered changing the index values or request codes so the numbers would agree, but that would change what getListConfig and convert2 receive, so I am only renaming.

The request codes, stamped indices and relatedTasks posting all stay as they are. The when block in SelectAttachTasksFragment has to switch to the new names, and other callers of the old names probably need a search. A test should confirm that tab 1 requests type 1 with index 1, tab 2 requests type 2 with index 4, and tab 3 requests type 3 with index 2.